The QuanZheng warrant screen's collaborators (its handler, the code-input watcher, the copy and confirm listeners) reach into the activity through static accessor methods that take the activity as an argument, such as QuanZhengActivity.getAmountRow(activity). It reads awkwardly, hides which object owns the state, and is inconsistent with ordinary Java style. The activity's state and actions should be reached through the activity instance itself, with behavior left exactly as it is: same visibility changes, same queries, same pending-retrieve and pending-submit handling.

Today the handler resolves everything through static helpers on QuanZhengActivity: getAmountRow, getAmountEnableView, getAccountCode, setStockInfo/getStockInfo, setStockCode, isPendingRetrieve, isPendingSubmit and queryAccountFor, each taking the activity as its first argument. The handler already holds an activity reference and even calls activity.hasMoreMenuItems() directly, so the static detour adds nothing. I want every call to go through instance methods on the activity instead, and the retrieve action gets a name that reads as an action, startQueryAccount, in place of queryAccountFor(activity).

Keeping the existing static wrappers and calling them differently would leave two access paths to the same fields. A single set of instance methods is cleaner. This is purely mechanical. The amount row still becomes VISIBLE with the enable count when an enable-amount reply arrives. When a row's stock code matches the entered account code, StockInfo is still built from the code and type, the name is set, and the exchange type is still stashed through setStockCode, because the confirm listener reads it back through getStockCode. Then the row is hidden and the account query starts. After holder data arrives, each pending flag still independently triggers its own action.

The same swap has to happen in QuanZhengCodeInputWatcher, QuanZhengCopyListener and QuanZhengConfirmListener, which use getCodeEdit, get/setAccountCode, getHandler, getAmountEdit and getStockCode. The activity needs matching public instance methods. I'll check that no other caller still uses the static forms before I drop them. A test should confirm the visibility transitions and that exactly one account query fires when a stock matches or a pending retrieve is set.